The page renderer escapes table title text with its own small helper instead of going through the HTML writer's normal text output. Titles should be emitted the same way as the rest of the document's text, so escaping stays consistent and in one place.

Right now the bold title cell in PageRenderer3 passes the title through a private escapeText helper. It replaces &, < and > using StaticStrings.replaceString, then hands the result to htmlWriter.write as raw output. That duplicates a job the writer probably already does for text content. It also means this one spot follows its own escaping rules, which only cover those three characters. Any difference from how the writer treats other text, such as quotes or characters the output encoding can't carry, would show up only in titles. I also need to check the order of the replacements: ampersand has to go first, or the entities get double-escaped. The helper does do it in that order.

I'll have the writer handle the title through htmlWriter.appendText and delete escapeText entirely, since nothing else should need it. I still need to confirm that appendText escapes its argument. If it doesn't, titles would go out unescaped. A test should render a title containing &, < and > and check that it appears exactly once-escaped inside the BOLD element in the TD.